The chart wizard model has had its members renamed across the wizard panels, but the template panel still uses the old name for the wizard's selected-object index, so it no longer builds. It needs to use the model's current naming while the template preview behaves exactly as before.

Today the template panel builds a separate `previewModel` (a `ChartEditTask`) from the wizard model's `chartDocument` and `selectedObject`, so the preview never touches the wizard's real chart. When `ret == 10071`, it writes `previewModel.objectIndex` back into `selectedObject` so that the wizard selects the preview's object. That model field is now `cachedIndex`, matching the renames already applied in the axis, legend and tabbed-pane code. The copies of `baseIndex`, `document` and `currentObject` stay the same.

I am switching both uses to `cachedIndex`. The constructor read and the write-back have to use the same field, otherwise the 10071 path would update a value the next preview never reads. Keeping a field under the old name as an alias would leave two names that can drift apart, so I'm not doing that. I still need to search the project for any other remaining `selectedObject` references. A test should check three things:
- The preview starts from the wizard's cached index.
- After return code 10071, the wizard's index equals the preview's `objectIndex`.
- Any other return code leaves the wizard's index unchanged.